Trim the JAXB-bound archive description type so it carries only what it should. Today ArchiveDescType exposes a parentID element with a getter and setter, in addition to its name. The parent ID should no longer be part of this type or its XML form.

ArchiveDescType extends ArchiveDescBaseType and binds two fields by field access: name and parentID. Its @XmlType propOrder lists both. It exposes a getter and setter for each. I want the type to describe an archive by name only, so parentID goes. That means dropping the field and its accessors and taking "parentID" out of propOrder. JAXB checks that propOrder entries match the bound properties, so leaving it in would break context creation. Keeping the field but hiding it with @XmlTransient is an option the annotations suggest, but it would leave dead API around.

The same cleanup trims setters from several field-definition types. Any caller that still uses getParentID or setParentID on ArchiveDescType will stop compiling, and those callers still need a look; the base type may hold what they actually need. A test should marshal an ArchiveDescType and check that the output holds a name element and no parentID element. It should also confirm that the JAXBContext still builds.